Several soul test classes each carry their own private helper for reading a spell's remaining cooldown. The copies differ slightly, and the sanctum tests even spell the whole lookup chain out inline. I want one shared way for every test class to read cooldowns, so the lookup stays consistent and is easy to change in one place.

Right now SanctumSoulsTest reaches through MagicData.getPlayerMagicData(p).getPlayerCooldowns().getSpellCooldowns() with the "irons_spellbooks:" prefix written out by hand in two assertions, for flaming_strike and summon_horse. ElementalSoulsTest, GrimoireSoulsTest, CrimsonSoulsTest and VoidSoulsTest each define their own cooldown or cd helper that does the same thing. Most of them are identical. VoidSoulsTest's version is the odd one out: it returns 0 when the spell has no cooldown entry. The others would throw a NullPointerException in that case.

I'm putting a single static cooldown(Player, String) on the Souls helper, next to cast, and reusing the same prefix convention. Every assertion that uses it checks a spell that was just cast and is on cooldown, so I'm not keeping the null-to-0 fallback. A missing entry then fails loudly instead of quietly matching a 0. Void's helper takes a ServerPlayer, which is still a Player, so it fits. After that I remove the local helpers, switch the call sites over, and rerun the suites to confirm the expected tick values still hold.